Pausing a live stream in the player controller does not hold still. While paused, the stall detection keeps running, so it can decide the stream has frozen and start a retry or recovery the user never asked for. After resuming, detection picks up old position and timing data instead of starting fresh. There is also a race: if the player is replaced while a stream URL is still being resolved, the late result can be loaded into the new player and override its current content. Pause should stay paused, resume should start stall detection cleanly, and late URL results should only reach the player they were requested for.

At present `pauseVideo` only calls `pauseExo` and `pauseVlc`. `exoStallWatchdog` and `vlcStallWatchdog` stay posted on `handler`. A paused stream has a fixed position and is not playing, and that is exactly what those watchdogs look for, so they will probably count a deliberate pause as a stall. The resume path calls `vlcPlayer.resume()` and `notifyCallback()` but does nothing to the watchdog state. So `exoLastPosition`, `exoFrozenSince`, `exoNotPlayingSince`, `lastVlcPosition`, `vlcFrozenSince` and their related fields still hold values from before the pause. The long gap can then look like a freeze as soon as playback comes back.

My fix is to remove both watchdog callbacks in `pauseVideo` before pausing the engines. On resume I re-arm only the watchdog for the active engine, after resetting its tracking fields. For Exo that means `exoLastPosition` back to -1 and the since-timestamps to 0, then posting with `EXO_STALL_CHECK_INTERVAL_MS`. For VLC it means `vlcStartTime` set to now, so any startup grace logic counts from the resume, the position and poll fields reset, then posting with `VLC_STALL_CHECK_MS`. I clear both callbacks before posting one so that repeated resumes never stack duplicate runnables. If `exoPlayer` is null, or `vlcUrl` is null on the VLC side, nothing is posted. The VLC branch is chosen whenever `isExoEngine()` is false, so I still need to check that resuming with no VLC stream loaded cannot arm anything. The null `vlcUrl` guard should cover that.

The second problem is in the two `UrlRedirectResolver.resolveAsync` callbacks, the initial play and the retry. They check only `exoPlayer == null`, plus `exoUrl == null` in the retry. If the instance is released and recreated during resolution, for example when the retry path runs `ensureExoPlayer`, the stale callback passes that check and calls `setMediaItem`/`prepare`/`play` on the new player. I capture the player in a final local before the request and drop the result when the current field no longer refers to that same instance. The retry path keeps its `exoUrl == null` check as well. Comparing instances is simpler than adding a generation counter, because release and recreate already change the reference.

Tests should cover four things. A paused stream must not trigger stall handling, however long the pause. Resuming must arm exactly one watchdog, for the active engine, with reset state. Resuming twice must not double-post. A resolve callback that finishes after the player has been swapped must leave the new player untouched.